The requisites transfer validators for organization name and payment purpose stopped compiling. The shared text input components were reworked, and the error style's parameter for its message text was renamed. The validators need to keep showing the same too-long and too-short error messages under the new component API.

In copyOrganizationNameValidated and copyPurposeValidated, each failing case except the empty name builds TextInputStyle.Error with a named errorMessage argument. Those cases are a name longer than 160 characters, a purpose that fails the min-length check, and a purpose that fails the max-length check. The error style now takes this text as message, so every call with errorMessage breaks. The fix is to rename that argument at each call site. The string lookups, the String.format with 160, and the when conditions stay as they are. The empty-name case already uses Error() with no arguments and still compiles, provided the message parameter keeps a default; that is worth a quick check.

Related files in this feature need the same kind of migration. They have renamed Jku input fields, a receiver-less resource lambda that now takes the reader as it, and the customPlaceholder property, so I update them together for the module to build. A test should pin down that a 161-character name, and purposes outside the length bounds, yield Error styles carrying the expected formatted resource text.